The rewarded-ad load callback cannot be read or maintained. It extends a base class and overrides methods with opaque short names like `a` and `b`. It also takes callbacks of unclear types and uses an unexplained helper for null checks. No one can tell which ad SDK callbacks it implements, so it is hard to keep it in line with the Google Mobile Ads SDK. It should implement the SDK's rewarded-ad load callback and its failure and loaded hooks under their real names, and take ordinary Kotlin function callbacks. Its behaviour must stay the same: on failure the failure callback runs, and on success the ad is kept and the success callback runs.

Today `RewardAdLoadCallback` extends a class whose name tells me nothing. It overrides `a`, which receives the load error, and `b`, which receives an `Object` and casts it. On failure it calls `onLoadFailure` and builds a message from `adError.c()`. On success it null-checks the ad through `j_2.d`, stores it on `adHolder.ad`, and calls `onLoadSuccess`. The neighbouring ad loaders are moving to the real SDK types: `InterstitialAdLoadCallback`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError.getMessage()`. This class should match them, otherwise it is the one place left that depends on unclear names.

So I'll extend `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The callbacks become `Function0`, and null checks go through `Intrinsics.checkNotNullParameter`, as in `NativeAdLayout`. The loaded ad is now typed, so the cast stays but does nothing. The error text comes from `getMessage()`. I'll store the ad on a `RewardedAd`-typed field, `adHolder.rewardedAd`, not the generic `ad`. That needs `AppOpenAdHolder` to gain such a field. Whatever reads the rewarded ad from the holder probably also has to switch over, and that still needs a look. Callers that build this callback need to pass `Function0` values.

A test should pin down three things. A failed load invokes only the failure callback and leaves the holder untouched. A successful load puts the exact `RewardedAd` instance on the holder and then invokes the success callback. A null ad handed to `onAdLoaded` throws before anything is stored or either callback runs.